The forum topics tab misbehaves in three ways. The factory that builds it ignores the caller's group flag and tag id, so every tab acts as if it had groups and no tag filter. On the first page, the inserted related-groups placeholder is counted as a real topic, so the next page starts at the wrong offset and the end-of-list logic is off. And when a new forum topic arrives in "time" order, the reload from the top stacks the fresh results onto the old list. Each of these should behave correctly.

The factory accepts `hasGroups` and `tagId` but writes a hard-coded `true` under "boolean" and `null` under "forum_topic_tag_id". Callers that pass a tag or no groups are silently overridden. The fix is simply to store the parameters.

The paging bug is in the topics callback. `reviewOrder.total` already takes the server count. After the placeholder is inserted at index 5, or at the end for 5 or fewer topics, the code raises the local `total` and sets `loadedEnd` to `startPos + topics.size() + 1`. At that point `topics.size()` already includes the placeholder, so the offset ends up two past the real server count. The next fetch would skip topics. I could drop the `+ 1` and keep the `total` bump so both sides include the placeholder. But `loadedEnd` probably also feeds the next page's offset, which must count only server items. So I keep `total` as the server count and use `topics.size() - 1`. The end check further down then compares like with like. I still need to check that check and any other readers of `loadedEnd` to be sure nothing relied on the inflated numbers.

For the "forum_topic" event in "time" order, the reload calls `fetchTopics(0, …)` but leaves `startPos` and the adapter alone. The callback then treats the response as a later page: it probably skips the placeholder and appends to the stale rows. I reset `startPos` to 0 and clear the adapter with `clear2()` before fetching from `startPos`. Tests should check that the arguments round-trip, that `loadedEnd` equals the server count on a first page with 30 topics and with 5 or fewer, and that the reload leaves no duplicates.